Several shared design-system and analytics types have renamed their constructor parameters. The service message view model still uses the old named arguments for its link, close button icon and analytics component type, so it no longer compiles. It needs to build against the renamed API.

The service message view model builds a banner-style definition. It passes `link = link` for the call-to-action and an `IconButtonDefinition` with `image = Images.CLOSE` that fires `Event.Mute(this)`. For analytics it builds a `ViewComponent` with `type = ComponentType.SERVICE_MESSAGE`. The shared types now expect `linkDefinition`, `icon` and `componentType`. Other callers across the codebase are being moved to the same names. The TeldaDor widget's close button and link are one example, and the energy breakdown's `ViewComponent` is another. These are named-argument mismatches, so the code fails at compile time rather than at runtime.

I only rename the arguments. The values stay the same, including the `title?.string ?: ""` component name and the `Event.Mute` action, so behaviour is unchanged. Keeping named arguments rather than switching to positional ones avoids silently swapping parameters that share a type. A successful build is the main check. A test on the emitted analytics view component name and type, and on the mute action of the close button, would confirm that nothing shifted.